Several local variables and parameters in the send-recording view model have meaningless names such as `timeText0`, `timeText3`, `i` and `i1`. This makes the handler and error listener hard to read: you can't tell which message carries which time text, or what the error codes are. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In `SendRecordVM`, the UI handler unpacks `msg.obj` into strings called `timeText0` (for `MSG_UPDATE_TIMER + 3`, set on `mTvText1`) and `timeText3` (for `MSG_UPDATE_TIMER + 2`, shown on `mTvText2`). The numeric suffixes say nothing about what each string is. I'll rename them to `seekTimeText` and `playbackTimeText` so each name matches the message it comes from. The `onError` callback in `errorListener` takes `int i, int i1`. Those are MediaPlayer's `what` and `extra` codes, so I'll name them that way. The body never reads them, so this is purely for readers.

This is a rename only. Each name is local to its switch block or method. `SendRecordVM.this.timeText` stays as it is, and the new names don't clash with it. Java doesn't bind overrides by parameter name, so renaming `onError`'s parameters doesn't affect the override. Similar cleanups elsewhere in the project follow the same pattern. There's no logic to test beyond checking that it compiles and that the timer text still appears on the same views.